Method declarations and calls across the codebase, including tests, put a space between the name and the opening parenthesis, e.g. "parse (String xml)". This breaks from standard Java style and makes code harder to read and search. Everything should use the usual no-space form, with no change in behaviour.

In this XML parser class, the public parse method and the private static attr helper are declared with a space before the parameter list. Other files do the same. Two of the test classes write it both in declarations and in calls such as header (...), new ExposureHeadForm ().format (full) and dir.resolve (name). An annotation does it too: @TestMethodOrder (...). The space is only formatting; the compiler accepts both forms. The cost is the mismatch with conventional Java style. A search for "parse(" also misses these sites.

I am removing the space wherever a name meets its opening parenthesis, and nothing else. Method bodies, signatures, thrown exceptions and the attr null-on-missing logic stay exactly as they are. A cast like (short) (...) is not a call, so I leave it alone. Since nothing behaves differently, no new test is needed. The existing tests only need to compile and pass as before. I should probably also check for a formatter setting that would put the space back.